The native banner adapters use confusing local names. In the Vungle adapter, the rendered banner view is called `nativeAd` even though `mNativeAd` is the actual ad object. The render-success callback parameter is `NativeAdView`, capitalised like a type. This makes the adapters harder to read and review, so the names should be made clear and conventional without changing behaviour.

In the Vungle native banner adapter, the builder produces a `NativeAdView2` that is stored in a local called `nativeAd`. Right beside it is the field `mNativeAd`, which is the network's ad object used for the title, body, call-to-action text and `registerViewForInteraction`. A reader can easily confuse the two. I'll rename the local to `bannerView`, since it is the view we render. The `onRenderSuccess` parameter is named `NativeAdView`, which reads like a class name. It becomes `nativeAdView`, and the `addAdView` call inside the callback changes with it.

This is purely cosmetic. `mBannerLayout`, `mediaView`, the builder settings and the click-view registration stay the same. Both renamed identifiers are local to this method or callback, so nothing outside has to follow.

The same cleanup applies to the sibling adapters so the style stays consistent. In the Mintegral banner, the `MBAdChoice` local becomes `adChoiceView`, and the render callback parameter is lowercased the same way. In the Mintegral C2S adapter, the `responsed` field becomes `bidResponse`, and the builder local drops its `2` suffix. Renaming a field means every use has to move with it. Those uses are the bid callback assignment, the win and loss notices, and the `bidLoad` guard, and I'll recheck them with a compile.

Tests can only show that nothing moved: the adapters still compile, and rendering, load and bid notices behave exactly as before.